Community reply and quote bodies in the reply list sometimes render wrongly: HTML containing '%' or '#', and sometimes non-ASCII text, shows up garbled or cut short. Replies should display exactly as written, matching the post and comment views that have the same problem.

In ReplyAdapter, the quote view and the message view both go through WebView.loadData with a MIME type of "text/html; charset=UTF-8" and "UTF-8" as the encoding. loadData treats its string as URL data, so a '%' in the HTML starts an escape sequence and a '#' ends the content as a fragment. Forum posts contain both often enough, so bodies come out broken. Passing a charset in the MIME string does not stop this, and setDefaultTextEncodingName("UTF-8") does not either.

I'll switch both calls to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That method loads the string as plain text and does not URL-decode it. The alternative is percent-encoding the content before calling loadData. That is fragile, and it would have to be repeated at every call site. CommunityDetailAdapter and PostReplyAdapter need the same change, along with the comment in PostReplyAdapter. A test should load a reply containing '%', '#' and Chinese text and check that all of it renders in full.